On the gift detail screen, if a single picture inside the gift's web page fails to load, the whole page is hidden and the retry image shows in its place. The page should stay visible when only a sub-resource fails. The retry view should appear only when the page itself cannot load.

In ScoreDetailActivity, the WebViewClient's onReceivedError hides mWebView, shows iv_1, and enables rl_1 so it can be clicked to retry. It does this for every error the web view reports. Since the WebResourceRequest variant of this callback fires for sub-resources too, one missing image on an otherwise fine page blanks the whole view. Comparing the request URL to the URL we loaded would be fragile across redirects. The request already tells us directly through isForMainFrame(), so I'll wrap the existing four state changes in that check and leave everything else in the callback alone.

A test should drive the client's onReceivedError with a stub request and error. For a non-main-frame failure, such as a missing png, the web view must stay VISIBLE and iv_1 must stay GONE. For a main-frame failure on the last loaded URL, the web view must become GONE and iv_1 VISIBLE.